Opening a book link or redirect while the app is already running piles a fresh home screen on top of the existing one. Back then walks through duplicate home screens. The link should reuse the home already in the task, clearing anything above it, so the back stack stays clean.

In RedirectUtils, both places that send the user home use a plain Intent to HomeActivity. One is the fallback after a redirect is not handled. The other is the deliverId branch, which starts home and then opens the book profile on top through onBookCoverClick. With no flags, Android always creates a new HomeActivity instance. If the app was already open on home or deeper, each incoming link stacks another home. I would rather not change the launch mode in the manifest, since that would affect every caller. Instead I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on these two intents only. CLEAR_TOP alone would destroy and recreate the existing home. SINGLE_TOP keeps it and delivers the intent via onNewIntent.

HomeActivity probably needs an onNewIntent that tolerates this, which still needs a look. In the deliverId case the profile is started after home, so it should still end up above home. The scheme test should check that the splash starts home and then the profile, profile on top. It should also check that the home intent carries both flags. A cold start should behave exactly as before.